The location callback holders still complete tasks through the local `common.TaskResults` helper and `tasks.TaskSource` type. Other location code is moving to the Play Services task types. These holders should complete the same standard `TaskCompletionSource` the rest of the API hands around, so the layers don't mismatch.

Today `BooleanStatusCallbackHolder` keeps a `TaskSource` and, in `onBooleanResult`, passes the status, the boolean and that source to `TaskResults.completeWithResult`. Its sibling holders for Location, LocationAvailability and the fixed-target result work the same way. The remote-call ops now cast their task argument to `TaskCompletionSource`, and they likely build these holders, so the field and constructor here have to take that type too. The matching helper is `TaskUtil.setResultOrApiException`. It takes the same arguments in the same order: status, value, source.

I'm swapping the types and the helper across all the holders at once rather than adding an adapter between `TaskSource` and `TaskCompletionSource`. An adapter would keep two task abstractions alive for no gain. The behavior should stay the same: a successful status sets the boolean result, and a failed one ends the task with an error. I still need to check that `TaskUtil` maps failures the way `TaskResults` did. I also need to find every caller that constructs this holder. A test should check that a success status gives the boolean value and a failure status gives an `ApiException` carrying that status.